When one of the waits in the landing-page tests times out, the failure says nothing about which condition never became true. Several tests wait in a row: for the click report, the download report, the install report, and the resolved download. A timeout in a CI log therefore means rerunning or stepping through the test to find the stalled step. Each wait should name what it was waiting for, so a timeout failure points straight at that step.

Right now the tests call `await` with only a lambda. In `downloadAdResolvesItsClickAndReportsWithTheClickId` there are three waits in sequence: the click and the follow-up download request, then the download tracking hit carrying `cid=clk-dl`, then the install hit. The landing-page test has two more, and the reward-video click helper has one. A timeout in any of them probably produces the same generic failure, because the helper has nothing else to report. Line numbers in the stack trace help a little, but they are fragile, and they say nothing about intent. So I want `await` to take a short description as its first argument and put it in the failure message.

The helper most likely lives in `FenglingTestBase` or a shared utility, which still needs a look. I plan to change the signature there rather than add an overload. Keeping the old label-less form around would let new call sites skip the description, and that defeats the purpose. That means every caller across the test suite has to be updated, not just this file. The labels should describe the awaited outcome ("download report", "install report", "resolved download"), not restate the condition. Two waits can share a label across tests, like "download report" in two different tests, because the test name already tells them apart. To check the change, I'd force a condition that never holds and confirm the timeout message contains the given description.